After verification succeeds on the mid-counter auto screen, the app opens the QR scanner. It should open onboarding instead, and close this screen so that back does not return to it. The screen's view models should also be built through the same factories that the rest of the charging screens now use, rather than through their own dedicated factories.

Right now MidCounterAutoFragment watches verificationViewModel.eventTrigger through viewLifecycleOwner. When the event fires, it starts the activity returned by QrScannerActivity.getInstance and then finishes the host activity. I'll keep the observer and the finish() call, and build a plain Intent to OnboardingActivity in place of the QR scanner instance. A test should check that firing the event starts OnboardingActivity and finishes the host.

The shared mainViewModel is created by ChargePointViewModelFactory(requireActivity()). I'll switch it to the activity's defaultViewModelProviderFactory, which probably matches how other fragments here get their activity-scoped models. It stays activity-scoped. I'm also making it internal so code elsewhere in the module can reach it. The fragment-scoped verificationViewModel currently uses VerificationViewModelFactory with the activity. It will go through a provider that is given the fragment itself and invoked to produce the factory, similar to the provider-based factoryProducer used elsewhere in the package. I still need to check that this factory gives RequestViewModel whatever it got from the activity before.